Pressing Back while a Chartboost ad is showing over a level does not close the ad. Instead it ends the level and jumps straight to the levels menu. Back should dismiss an open ad first and only leave the level when no ad is open. Separately, the progress file's streams should always be closed, even when a read or write fails partway.

In Level9's onKeyDown, a Back key-down always calls finish() and starts LevelsMenu by explicit class name. It never asks the Chartboost instance, cb, whether it wants the event, so an open ad gets torn down along with the level. The fix I want is a guard at the top of that branch: if cb.onBackPressed() returns true, I return true and stop there. Otherwise the existing finish-and-navigate path runs as before. I'm putting this in each level's own onKeyDown rather than changing what the level does on Back, so menu navigation stays the same when no ad is up. Level1 and Level15 get the same guard, and the other levels' handlers still need checking.

In the progress code, readInt and writeInt can throw an IOException. Today close() sits after them, so a short file, where the comment says lastLevel stays 0 and 9 is written, or a failed write, skips the close and leaks the stream. Wrapping each call in try/finally closes the stream whatever happens. The outer catches still swallow the exception, and the clamp to 9 is untouched. A test should check that Back with an ad open leaves the activity running, that Back with no ad still opens LevelsMenu, and that the stored value stays max(stored, 9), including when the file is empty.